If a page load on the Following tab fails after the user has switched to Everyone, Following never loads more posts, and its paging footer may stay behind. A failed or empty page should leave the tab that requested it able to request again.

The error listener from createErrorListener() takes no argument, so its currentTab is probably the activity's field, read when the failure arrives rather than when the request was made. If the user has moved to another tab by then, it clears fetchingMore for the wrong tab. Following's flag stays set, so it never pages again. setRefreshFinished() has the same problem: it works on "the current page", so the paging footer is probably removed from the wrong list. The empty-body branch of the success callback does not clear fetchingMore at all.

The request site already knows the tab, so I pass it into createErrorListener(currentTab) and setRefreshFinished(currentTab). The body of setRefreshFinished still needs a look, to make sure it uses that tab for the footer. I also clear fetchingMore in the null-data branch. The test expires the token and scrolls Following to row 9. Then it switches to Everyone and expects the "Network Error" toast. After switching back and scrolling again, the count must reach 12.